The email-submission path still casts its owner's client to the old `GraphQlClient` type from the `api` package. The project now provides the GraphQL client under a different type in `app.graph`, so this cast no longer matches and the mutation cannot be sent. Point this call at the current client type so email submission keeps working.

In `E1_2` the method builds a `FieldBuilder` around the request text and adds the email field. It closes the brace, then casts `owner.a` to `GraphQlClient` and calls `service().mutation(fieldBuilder).enqueue(...)` with an `EmitterCallback` wrapping the emitter. The client type now comes from `app.graph.GraphClientProvider`, probably as part of a wider move of the client layer. So this cast and the import are stale. If `owner.a` holds the new provider, the cast would fail at runtime, and if the old class is gone the file will not compile. The fix is narrow: change the import and the cast target. Building the request and using the callback stay as they are. I could drop the cast by typing `a` more strongly on the owner, but that reaches into other code, so I keep the cast.

Before trusting the rename, I still need to check two things. First, that `GraphClientProvider` exposes `service()` with the same `mutation(...)` and `enqueue(...)` shape. Second, that whatever sets `owner.a` now stores a provider instance. Other casts to `GraphQlClient` across the project probably need the same update. A test should check that submitting an email with a provider-backed owner enqueues exactly one mutation containing the email field and routes the result to the given emitter, with no ClassCastException.